The naming around unit positions is misleading. Actor stores its coordinates as "tileX/tileY", but enemies move by a per-tick speed and towers compare squared distances with those same values, so they act as plain positions. Several other names, such as a Viewport parameter called "rect", also misdescribe their contents. Clean up the naming so the code reads truthfully, with no change in behaviour.

GameUnit's screenX and screenY pass the inherited tileX/tileY fields straight into mapView.toLocalX/toLocalY. Enemy changes them by type.speed each tick, and Tower feeds them into distance and facing checks. The "tile" in the name therefore suggests a grid index that these values probably are not. The parameter of draw is typed Viewport but named rect, which also misleads. I am renaming the Actor fields and accessors to x/y and getX/getY/setX/setY, and the draw parameter to view. I am not adding a conversion layer, because nothing in these classes treats the values as tile indices.

The rename spreads beyond this file. Enemy's movement and direction code needs updating. Its local tileX/tileY in the direction logic become currentX/currentY, since that method already has locals named x and y. Tower's range, facing and launch calls also change, as do its unclear field names (sprite, slot, spread, damageBonus). BattleScreen's waveData becomes scheduler, and PauseTest reads tickCount reflectively through that field name, so it has to follow. Any remaining callers of getTileX/getTileY still need a look. Tests should confirm that movement, range checks and the pause tick count behave exactly as before.